The break-through question screen loads its level questions through an API call whose name no longer matches the service interface, which now names its endpoints after the backend (select/save) operations. The screen should fetch level questions through the current endpoint, and its option adapter should be reachable from outside the activity.

In QuestionBankBreakThroughActivity2 the presenter loads questions with ApiServiceHolder.service.getLevelQuestions(buildSignedBody(paramsMap)). It then switches threads with ThreadSwitcher.applyIoToMain() and passes the result to rootView?.onPlay. The service methods are being renamed across the app to follow backend operation names. The other screens show the pattern: getCourseUnitLevelList becomes selectLevelByCourseId, and submitCourseUnitAnswer becomes saveQuestionLog. So this call has to become selectQuestionsByLevelId. Only the method name changes. The signed body, the loading message "加载数据中...", the thread switch and the callbacks all stay the same. I will not add a compatibility alias, because the service interface probably should not carry two names for one endpoint.

The related screens are also dropping private from fields such as adapters, so code outside the activity can reach them. I do the same for optionAdapter. Other code that reads it still has to handle null, because it stays null until it is assigned. A test should check that loading a level calls selectQuestionsByLevelId with the same signed params, and that the response still reaches onPlay.